The contact manager singleton is still reached through the `getInstance2()` accessor across the contact editing, detail view, photo menu, and Google and CardDAV sync code. The name is awkward and looks like a leftover. Every caller should use the plain `getInstance()` accessor so there is one clear way to get the manager, with no change in behaviour.

Right now `ContactEditController` calls `ContactManager.getInstance2()!!` in several places. It uses it to load the photo image, to fall back to `unknownPersonImage` in `createPhotoPane`, and in the save path for `setContactImage`, `saveContact` and `nameIndex.flush()`. The same accessor shows up in `ContactsSync`, `CardDavContactsSync`, `PhotoContextMenuHandler` and `ContactDetailsView`. The goal is to have `ContactManager` exposed through a single accessor named `getInstance()`. That means every call site has to move in one go, or the build breaks.

This is a mechanical rename, not a redesign. I'm keeping the nullable return and the `!!` at each call site, because changing nullability would be a separate decision with its own risks. I'm also not adding an alias that keeps `getInstance2` around, since two names for the same singleton is the confusion I'm trying to remove.

Before I make the change, I need to check how `ContactManager` declares the accessor. It has to return the same instance as before, and there must be no existing `getInstance` with a different meaning that would clash. After the rename I'll search the project for any leftover `getInstance2` references, including Java callers that might use it. No new test is really needed. Compiling, and then opening, editing and saving a contact with a photo, should show the behaviour is unchanged.